MetricsImageProcessor subscribes to config updates by passing the shared default callbacks under the one-letter fields Functions.e, Functions.c and Functions.d. Nobody can tell which is the missing-error handler, the no-op action or the no-op consumer. These call sites should name the callbacks they mean, as other processors and loaders are being brought to do, while subscription behaviour stays exactly the same.

In both subscription paths of MetricsImageProcessor, one building a StateRecorder with index 1 and the other with 0, I build a ZipObserver from onNext, onError, onComplete and onSubscribe, then hand it to the config observable through configs.n. The last three come from Functions.e, Functions.c and Functions.d. From their declared types, e is the error consumer, c the Action and d the subscribe consumer. Those single letters say nothing about what the callbacks do. Other classes such as LensLoader, StateHolder2 and LensCoreImageProcessor are moving from xh2.e, xh2.c and xh2.d to Functions.ON_ERROR_MISSING, EMPTY_ACTION and EMPTY_CONSUMER. This file should use the same names so readers see one vocabulary.

I only swap the references, each to the constant with the same role. The StateRecorder index, the requireNonNull check and the observer construction all stay as they are. Any other file still using the short names needs a look too. Nothing changes at runtime. A test only needs to confirm that config updates still reach StateRecorder and that an error still goes to the missing-error handler.